The adapters, dialogs and binding classes look up their views through a nested `R.ViewIds` class, or an import of `com.phablecare.R.ViewIds`, instead of the standard `R.id` references. This is inconsistent with normal Android resource access, and it ties the code to a non-standard name that is unclear. All view ID references should use the normal resource ID class, so the code builds and reads the conventional way.

Right now `ProfileAdapter` imports `com.phablecare.R.ViewIds` and uses it in two places. The click handler's reset loop looks up `text_profile_name` and `relative_profile` on every registered row. `ProfileViewHolder` uses it to bind `container`, `nameText` and `photo`. The adapter already uses `R.color` and `R.drawable` for other resources, so `ViewIds` stands out. The same pattern shows up in `ReadingOptionAdapter`, the search and filter adapters, the feedback dialogs, and the hand-written binding classes `ProfileBinding4` and `MealReadingBinding`. The fix is a project-wide switch to `R.id`. Changing only one file would leave the rest inconsistent, and any unlisted users of `ViewIds` probably still need a look.

I'll drop the import and change each lookup to `R.id.<name>`, keeping every ID name the same. That way the layouts resolve the same views and the select-and-reset behaviour in the click handler stays as it is: reset every row first, then apply the highlight. I'm not adding an alias class or a static import, because that would keep the odd naming around. `ConsultationFeedbackConfirmDialog` uses these IDs in `switch` case labels, so `R.id` must stay usable as constants there, which probably depends on the module's build setup. A test should check that tapping a profile row highlights only that row, and that the view holders find non-null views for each ID.